The generated GraphQL selection objects, such as SearchListingsByTokenQuerySelections, still build field types through CompiledGraphQL._notNull and CompiledGraphQL._list. That API no longer matches the Apollo Kotlin runtime we use. The selection code needs to use the runtime's current non-null and list type wrappers so the catalog module compiles and behaves as before.

Right now each selection object imports CompiledGraphQL and wraps field types with its helper functions. For example, __typename is built as CompiledGraphQL._notNull(GraphQLString.type), and searchListingsByToken's type is CompiledGraphQL._notNull(ListingSearchResult.type). In the filters selections, suggestedCategories and filters go through CompiledGraphQL._list. The current Apollo API exposes CompiledNotNullType and CompiledListType as classes that take the inner type directly. So I am replacing each helper call with the matching constructor. The type each field describes stays the same.

I am keeping this mechanical across every selections file: queries, fragments such as pricingFilterFieldsSelections and selectOptionFieldsSelections, and probably others in the module. Each file gets the same import of CompiledListType and CompiledNotNullType, even where only the non-null wrapper is used, so every file has the same header. Nullable fields like label stay as a bare GraphQLString.type. Arguments, fragments and variables stay as they are. A useful test builds the selections and checks that each field's type keeps the same nullability and list nesting as before. I also need to confirm that no file still references CompiledGraphQL.